The two settings tests in the main-activity test class repeat the same steps almost line for line: open Settings from the Setup menu item, click the third row to open the graph-samples dialog, press a button and idle the looper. The first test also checks only that Settings holds three rows, so if the rows are reordered the position-based clicks could quietly hit the wrong preference. I want these tests shorter and easier to read, with the row order pinned by preference key, and behaviour unchanged.

Right now `setupOpensSettingsWhoseChangesReachTheMainScreen` and `seekBarDialogRoundsToTheStepAndSavesOnlyOnOk` both open Settings the same way. They click `R.id.menu_setup` through the shadow, build `Settings` with Robolectric from `nextStarted(activity)`, call `setup()` and take the `PreferenceActivity`'s list view. To open the graph-samples dialog they call `performItemClick(null, 2, 2)` and then grab `ShadowDialog.getLatestDialog()`. To close it they click a dialog button and then `ShadowLooper.idleMainLooper()`. The same sequence shows up three times across the two tests, and each copy does a slightly different cast: one stores a plain `Dialog` and casts to `AlertDialog` only when it needs the button, the other casts straight away.

I'll pull these into three small private static helpers next to `nextStarted`. The first opens Settings and returns its `ListView`. The second clicks row 2 and returns the newest dialog already typed as `AlertDialog`. The third presses a given button and idles the main looper. The idle step has to stay inside the close helper. The save probably runs through the dialog's click and dismiss handling, so reading the stored value before the looper drains could see stale data. Returning `AlertDialog` from the open helper means the plain `Dialog` type is no longer used, so its import can go.

The bigger gap is that the first test only asserts `getCount()` equals 3. Both tests click rows by position: 0 for the detailed-readings toggle and 2 for graph samples. If the preference XML ever changes order, the count still passes but the clicks hit the wrong preference, and the failures would be confusing or might not happen at all. So I'll check each adapter item as a `Preference` and compare its key in order with "enableDetailedReadings", "meter_scale" and "graph_samples". That pins the layout the clicks depend on, and the count check becomes the length of that key array. It needs the `Preference` import.

In the seek-bar test, stored values are currently read by calling `getSharedPreferences(MagnetoEMFMeterActivity.SHARED_PREFS_NAME, 0)` on `RuntimeEnvironment.getApplication()` again after each close. I'll get the `SharedPreferences` once from the activity under that same name and read from it after each button press. The framework probably hands back one shared instance per name for the process, so a value written by the preference should show up in that held object. That is worth a quick check when I run the tests, because the test's point is that OK saves and Cancel does not. This adds the `SharedPreferences` import. I'm not sure whether `Context` is still used elsewhere in the file, so I'll check that before touching its import.

The assertions themselves must not change. The seek bar max is still 20. Progress 7 still shows "8 px" and saves 8. Reopening the dialog still starts at progress 8. Moving to 13 and pressing the negative button still leaves 8 stored. In the first test, progress 6 followed by OK still feeds the graph drawn after the toggle button and the sensor send. The yellow-pixel check after choosing the 240 scale stays as it is. Only the way the dialog is reached and dismissed changes.

No production code needs to change; this is a test-only cleanup. What the tests should pin after it is the preference order by key, the rounding shown in the value text, that a positive close saves and a negative close keeps the earlier value, and that a saved sample count reaches the main screen's graph.